AdLoaderFactory holds its four providers in fields named arg1 through arg4, while the constructor and the static create method take them as arg0 through arg3. Each field therefore has a number one higher than the parameter stored in it, and a comment is needed just to say so. The fields and parameters should instead say what they provide: the task scheduler, the config, the adapter class loader and the ad factory. Behaviour must stay exactly the same, including the order of arguments passed to MediationAdLoader. This is a readability cleanup alongside similar renames in related classes.

Today AdLoaderFactory keeps four final Provider3 fields called arg1 to arg4. The constructor takes parameters arg0 to arg3 and stores arg0 in arg1, arg1 in arg2, and so on. A comment spells out that numbering. get() builds a new MediationAdLoader from the four providers' get() results in field order. The static create method takes the same four parameters and passes them straight to the constructor. The code works, but the numbers say nothing about what each provider is for. Because the constructor parameter arg1 and the field arg1 hold different providers, a reader must depend on the comment and on the this. qualifier to avoid swapping them.

I want each name to follow its type: schedulerProvider for Provider3<IdentifiedTaskScheduler>, configProvider for ConfigHolder, loaderProvider for AdapterClassLoader, and factoryProvider for AdFactory. I'll use the same names for the fields, the constructor parameters and the create parameters. Then each assignment is simply this.x = x and the explanatory comment can go. I'm renaming rather than just rewording the comment, because the comment is only a patch over the confusing names. I'll leave the types, the generics, the order of arguments to MediationAdLoader and the create signature order as they are. This is purely a naming change.

The risk is the public fields. They are public final, so any code that reads factory.arg1 and the others directly will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor or of create are unaffected, since parameter names don't change call sites. When I rename the fields and the parameters together, I must keep schedulerProvider as the first argument through to MediationAdLoader. A slip could silently swap the scheduler and the config, though the differing generic types would probably catch most swaps at compile time. The same cleanup is under way in nearby classes such as ActiveViewTracker, where misleading names like adLoader for a ViewTracker become tracker and unitTracker. I'll keep the naming style consistent with those.

There is no logic to test as such. A useful check is to build AdLoaderFactory through create with four stub providers and call get(). The test should confirm that each stub is invoked once per call, and that the MediationAdLoader receives the scheduler, config, loader and factory in that order. It should also confirm that two get() calls return distinct instances, since the class comment says a new loader is built on every call.